The week-list cached mapper, along with its sibling mappers and data sources, is written against opaque short RxJava names such as rx.c.e and aI, and it reads the cached response through a response field. It should use the standard RxJava 1 mapping interface and the current ConcatResponse shape. That way it compiles with the project's Rx and maso APIs, and cached week-list rows still build correctly.

Right now WeekListCachedMapper implements rx.c.e and overrides aI. It pulls statisticsPeriod and the list from weekListResponseConcatResponse.response.result.data, and it assumes that data is present with no null check. Those names are unclear and don't line up with the RxJava 1 API the data sources now use. WeekTalentListDataSource is moving to Observable, map and subscribeOn(Schedulers.io()), so the mapper has to become a Func1 with call. The ConcatResponse payload is also reached through data, which holds the wrapped response, while isCached sits on the wrapper itself. I switch the mapper to Func1 and call and read weekListResponseConcatResponse.data.result.data. The row-building logic stays exactly as it is, including the expectation that data is non-null.

The same rename needs to happen in WeekListMapper, PromoteListMapper and PromoteListCachedMapper. The promote cached mapper should check result.isCached for page 1. Any other rx.c.e users probably need a look too. A test should pin down that a repeated concatRequest first emits a cached copy flagged isCached, with the payload reachable via data.result.data, and then emits the network copy.